The helper class that view code uses to load bundled images and look up layout and view ids is called `UiHelper`. That name says nothing about what it does, and its callers read poorly because of it. Rename it so the name reflects its drawable-loading role. Every caller, including the custom image and text views, should keep behaving exactly as it does now.

`NeoImageView` currently imports `app.account.UiHelper` and calls `UiHelper.loadBitmapDrawable` in two places. One is in the constructor, for the customImg attribute, where the loaded drawable is auto-mirrored under RTL. The other is in `setImageSrcText`. Other classes use the same helper for `getLayoutId`, `getViewId`, `loadBitmap`, `createGradientDrawable` and `createRoundedDrawable`. I'm renaming the class to `DrawableUtil` rather than splitting the id lookups into a separate class. A straight rename keeps the change mechanical and leaves every method signature untouched. In this file that means updating the import, the two call sites and the class Javadoc that names the loader.

Nothing about behavior should change. RTL mirroring still applies only to the XML-loaded image, and `setImageSrcText` still ignores empty strings. The adapters, fragments and `NeoTextView` need the same rename. I still need to search the rest of the project for leftover `UiHelper` references, including any reflection or proguard rules that name the class as a string. A compile of the whole module is the real check. A light test could confirm that `setImageSrcText` with a known asset still sets a non-null drawable.